The generated message classes in com.here.mobility.accounts, starting with UpgradeC2STokenResponse, refer to the protobuf runtime through short, unclear names such as com.google.b.w, com.google.b.h and com.google.b.ab, and call methods named a, b, c, k and m. They should use the standard protobuf-lite API names instead, so the classes build against the regular library and can be read and maintained. The wire format must not change. Neither may the rule that empty strings and a zero expiry count as unset, nor the public parse and builder behaviour.

UpgradeC2STokenResponse extends com.google.b.w. Its Builder extends w.a_2. It encodes strings through com.google.b.h.a(...) and decodes them with value.c(). It writes and sizes fields through com.google.b.j methods a, b and g. It parses through w.parseFrom, which declares com.google.b.ab. Inside dynamicMethod it reads tags with input.a(), skips unknown fields with input.b(tag), and reads strings and the expiry with input.k() and input.m(). The serialization logic itself is sound. The problem is that every name the class uses from the runtime is unclear, and the runtime the project is meant to build against probably has no com.google.b package at all.

Each name can be mapped from how it is used. h is a byte string: a(String) builds one from UTF-8, and c() turns it back into a String, so these become ByteString.copyFromUtf8 and toStringUtf8. j is the output stream, with a and b writing a string and an int and b and g computing their sizes. i is the input stream, r is ExtensionRegistryLite, ab is InvalidProtocolBufferException, and aj is Parser. Inside w, j is MethodToInvoke, k is Visitor, i.a is MergeFromVisitor.INSTANCE, and b_2 is DefaultInstanceBasedParser. The one-letter methods on the visitor and the exception are overloaded, so I pick each target from its argument types. The two string fields use visitString and the int uses visitInt. On the exception, a(this) becomes setUnfinishedMessage(this).

This file writes every runtime type fully qualified. The sibling classes LoginResponse, GetTokenResponse and GetC2STokenRequest import the short names and are moving to imports of the standard ones. I could switch this file to imports as well. I'd rather keep its fully qualified style and change only the names, because that leaves the explanatory comments and the structure untouched. Rewriting the file wholesale would risk losing the notes on tag numbers, the zero-as-unset rule and the double-checked PARSER lock.

The encoding choices need care. The expiry has to stay uint32 in all three places: writeUInt32 in writeTo, computeUInt32Size in getSerializedSize and readUInt32 when parsing. If I mix in the int32 variants, the computed size and the written bytes can disagree for large values. For strings, the read becomes readStringRequireUtf8. That matches the checkByteStringIsUtf8 guard in the setters, so invalid UTF-8 is rejected on the way in just as it is on the setter path. The tags stay 10, 16 and 26, tag 0 still ends the loop, and a repeated field still overwrites the earlier one. The IOException branch still wraps the error in an InvalidProtocolBufferException before throwing it as a RuntimeException.

Other code has to change in step. UpgradeC2STokenResponseOrBuilder and the other OrBuilder interfaces probably declare getTokenBytes and getRefreshTokenBytes with the old byte-string type. They need a look, because the @Override methods must agree on return types. Any callers that pass or catch the old types need the same treatment. The build dependency on protobuf-lite also needs checking: it must supply GeneratedMessageLite with the dynamicMethod and visitor contract that this class relies on.

Tests should fix the encoding byte for byte. A message with a token, an expiry and a refresh token should encode to the expected tags 10, 16 and 26 and parse back equal. A message whose fields all sit at their defaults should encode to zero bytes. getSerializedSize should equal the number of bytes writeTo produces, including for an expiry at the top of the uint32 range. setTokenBytes with invalid UTF-8 should throw and leave the previous token in place. Truncated input passed to parseFrom should surface as InvalidProtocolBufferException. Finally, calling parser() twice should return the same parser instance.